Opening the app from the quick settings tile behaves differently depending on the Android version: on SDK 34 and newer the tile launches through a separate path. Tapping the tile should open the app in the same, consistent way on every device.

Today `openFromTile` checks `Build.VERSION.SDK_INT >= 34`. On those devices it passes `openAppIntent()` to `tile.startActivityAndCollapse`. Older devices get `launchIntent()` instead. The two helpers probably don't build the same thing, since one is likely a `PendingIntent` wrapper and the other a plain launch intent. So the tile's result can differ by OS version, and the newer branch is the odd one out. I want a single path: always call `startActivityAndCollapse(launchIntent())`. `@SuppressWarnings("deprecation")` already covers the deprecated `Intent` overload.

With the version check gone, the `android.os.Build` import is unused and should be dropped. I still need to check whether `openAppIntent()` has other callers before deciding whether it stays. I should also confirm that the app's target SDK still accepts the `Intent` overload on SDK 34+ devices. A test should pin down that a tile tap starts the `launchIntent()` activity and collapses the shade, whatever the SDK level.